The config key holder is being renamed across the project from the plural `ConfigKeys` to the singular `ConfigKey`. That rename lands in other files. This dispatcher still imports and refers to the old name when it reads the background color, title text color, navigation icon color and web content. So it no longer matches the rest of the code and will not compile. It needs to use the new name and behave exactly as it does now.

Right now the dispatcher reads four values from `appConfig.get(...)` using keys on `ConfigKeys`: `BACKGROUND_COLOR`, `TITLE_TEXT_COLOR`, `NAVIGATION_ICON_COLOR` and `WEB_CONTENT`. It casts each one to `String`. The three colors go through `parseHexColor`. The background color is applied to the container, the web view, the progress bar and the toolbar background. The title color and icon tint go to the toolbar. The web content is read before the check on whether `bundle` is null. The holder type is being renamed to `ConfigKey` elsewhere, so every reference here has to follow.

I'm keeping this to a pure rename: the import changes, and each qualified key reference changes. The member names stay as they are, and so do the casts, the parsing and the order of calls. I could add a typealias for the old name so nothing has to move. But that keeps two names alive and only delays cleanup, so I'm updating the call sites directly.

Other places probably use `ConfigKeys` as well, such as wherever the defaults are registered or other screens read config. Those need a project-wide search so nothing still points at the old name. I also need to confirm the renamed type keeps the same members, and that `appConfig.get` accepts it. No test needs to change behavior here. A successful build, plus a check that the screen colors and web content still load from config, pins it down.